Every screen that talks to the server copies the same small override so that network errors, timeouts and JSON error bodies reach the page's failure handler, which closes the waiting dialog and shows a message. Copies drift or get forgotten, leaving the dialog stuck. That forwarding should exist once and be reused by every caller.

Right now each anonymous JsonHttpResponseHandler, including the one in CannotLogin2Activity's MUserUpdate.ashx post, overrides onFailure(int, Header[], Throwable, JSONObject) to call onFailure(int, Header[], String, Throwable) with throwable.getMessage(). Without that, loopj sends failures with no body or a JSON body to the JSONObject variant, and the page's String-based handler never runs, so the dialog never closes and no toast appears. The same block is pasted into PasswordSettingsActivity, OpinionActivity, MeActivity, EjjRestClientUsage and probably more.

I'll put that one override in a small subclass of JsonHttpResponseHandler in the net package, then have each call site extend it instead of the loopj class. Each page still keeps its own String-variant onFailure and success handlers, so behaviour stays the same. Each caller's import swaps from JsonHttpResponseHandler to the new class. Header and JSONObject imports may still be used by the remaining overrides, so I'll check each file before dropping any. A test should show that a network failure with a null errorResponse still reaches the page's String onFailure.